The receipt and dialog click listeners still use placeholder parameter names such as paramReceiptInformationActivity, paramDialogInterface, paramInt and arg0. These make the handlers hard to read and review. Each parameter should instead be named for what it holds, with no change in behaviour.

In ReceiptInformationActivity$6, the constructor takes paramReceiptInformationActivity and stores it in the activity field. onClick takes paramDialogInterface and paramInt, dismisses the dialog, and shows a short toast saying the address cannot be submitted without login. The names say nothing about their role, and paramInt is never used. I'm renaming them to activity, dialog and which, the usual Android names for DialogInterface.OnClickListener. Since the constructor parameter is now also called activity, the assignment has to keep the this. qualifier to hit the field. The dismiss call and the toast stay as they are.

I'm doing the same for the sibling listeners $4, $5, $7, $8 (and its inner $8$1 and $8$2) and $9. In $9 the field holding the PermissionRequest is already called dialog, so the DialogInterface parameter there has to be dialogInterface to avoid shadowing it. The arg0/arg1 handlers in other activities get renamed too. This is a rename only, so there is no new behaviour to test. The existing checks should still pass: the dismiss happens, and the correct string resource is shown with Toast.LENGTH_SHORT.